The biometric setup and login flows talk to the androidx biometric library through short, unclear member names. On the prompt builder they assign fields named a, b and c_3 directly. The prompt is started with a(...), and the bottom sheet is closed with P0(). These names say nothing about what they do, and they skip the library's own builder checks. The code should go through the library's public, documented API so that the flows are readable and keep working as the library changes.

In the click listener, case 1 closes EinstandskursHinweisBottomSheet by calling P0(). Case 2 builds a BiometricPrompt.PromptInfo by writing the fields a, c_3 and b on the builder, then calls a() to build it and prompt.a(...) to authenticate with a CryptoObject that wraps the cipher from LoginViewModel.createCipher(). Which string goes into each field is clear only from the resource names. Setting fields directly is fragile, and it probably bypasses whatever validation the public setters do. I will use setTitle, setNegativeButtonText, setDescription and build on the builder, authenticate on the prompt, and dismiss() on the sheet. I will not wrap the odd names in helpers, because the public API already says what each step does.

This is a cross-file change. BiometricDialogClickListener builds its prompt the same way and needs the same edit. BiometricSetupCallback and CipherAuthCallback override a(...) and c(...); those must become onAuthenticationError and onAuthenticationSucceeded, or the framework will never call them. They also read result.a and cryptoObject.b, which become getCryptoObject() and getCipher(). The catch around the builder matters more once build() can throw on missing label text. In that case the setup flow still shows the error message and calls onConfirmed. A test should check that the prompt is built with title, description and negative text, that a successful result reaches the cipher path, that a builder failure falls into the catch, and that the sheet closes.